The test class comments in ModelContentTest start with opaque labels such as "S5:", "Q8:" and "S11:" that mean nothing to a reader who lacks whatever list they point to. The comments should say plainly what each test covers, so the test suite reads on its own and won't go stale if those labels change.

Right now the class Javadoc begins "S5 on a local repository". The Javadoc of symbolKeepsAConnectedDocumentAndModelListenersHearAddedAndRemoved starts with "Q8:", and the one on aNewConnectedDocumentQueuedTwiceIsStoredOnce starts with "S11:". These prefixes are probably scenario or question numbers from an outside checklist. Nothing in this file explains them, so a reader learns nothing from them. I'll replace "S5" with a short description, "Model content", which matches the class name. From the other two comments I'll drop the prefixes and capitalise the sentence that follows. The rest of each sentence stays as it is, since it already describes the test well.

There are two stacked Javadoc blocks above the symbol test. The first, about a model changed by another session not being saved over, looks misplaced. I'm keeping this change to the labels only and leaving that block alone. No test behaviour changes, so no new test is needed. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search the project for them.